The login binding factory is written against helper types and calls with unclear, meaningless names: it extends one unnamed class, implements an unnamed interface, checks its argument through an unnamed function and looks up every child view through another. Nobody reading or maintaining the login screen's binding can tell what these do without hunting them down, and the sibling binding factories in the app are being moved to the same readable form. The login factory should state plainly what it extends, implements and calls, and it must still bind the login layout exactly as it does today.

Today LoginBindingFactory extends lc.g_2 and implements kc.l_2. Its invoke path casts the incoming object to View, passes it to xa.b_2.r with the label "p0", then runs a long nested chain of a5.b_2.z(p0, R.id.…) lookups. Each lookup is cast to the expected widget type, and the chain only continues when the result is non-null. Some results are kept for the FragmentLoginBinding constructor: collapsableLayout, emailLayout, emailText, forgotLoginText, forgotPasswordText, labelAppVersion, loginButton, passwordLayout, passwordText, progressView and registerText. Others are only checked for presence: emailLabel, the two guidelines, loginDescription, loginLabel, logo, notAMember and passwordLabel. The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, the roles are clear enough. The superclass plus interface pair is the usual function-reference shape for a one-argument bind(View) reference. The "p0" call is a not-null parameter check. The per-id call finds a child view by id under the root. So I point each one at the named library member it stands for: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. The account and once-off payment factories get the same treatment, so all the binding factories end up reading alike.

I could instead write thin local wrappers with descriptive names around the existing helpers. That would keep two layers of indirection and still leave the class hierarchy opaque. Calling the real types directly is simpler and matches the sibling files. In this file I use fully qualified names at the call sites rather than new imports. The other factories import the types, and either style compiles. The qualified form keeps the import block here as it is, at the cost of longer lines. The constructor's super call probably already fits FunctionReferenceImpl's arity, owner, name, signature and flags form, as the account factory's does, but I still need to check it against the new superclass.

The change should be purely a substitution. The order of lookups stays tied to the binding's field order, and the comment warns that this order decides which id ends up in missingId. So I must not reorder, merge or drop any branch. The presence-only checks stay too, because removing one would let a layout missing that view bind without error. The cast of the argument to View stays. The comment also notes that the root is later cast to CoordinatorLayout, so a root of any other type still throws ClassCastException.

I also need to confirm that the replacement functions match what the old helpers did. The lookup must return null for a missing id, not throw, or the missingId path never runs. The parameter check must reject a null argument. Both are the documented contracts of the library calls, but the project's dependency setup still needs a look so that viewbinding and the Kotlin stdlib are on this module's classpath. Whatever uses INSTANCE, probably by passing it as a Function1 to a fragment binding delegate, needs checking to see that it now accepts the named interface.

A test should inflate the login layout and invoke INSTANCE on the root. It should pin down that the returned FragmentLoginBinding holds the same views as the matching ids, including the alias fields such as emailInput and registerButton. For a layout missing one required view, it should check that binding fails and reports that view's id. It should also check that one of the presence-only views, such as logo, is still required, and that a null argument is rejected.